The quick-add preview chips always show the parsed due time in 12-hour format, even for users whose device is set to 24-hour time. The preview should follow the user's clock preference so that it reads the same way as the rest of the app.

ParsedPills builds the due chip from dueLabel for the date part. When dueMin is set, it appends the time using Reminders.hm(parsed.dueMin!!, false). That hard-coded false forces the 12-hour format no matter what the user's setting is. The fix is to pass the 24-hour preference instead. The ui.components package already offers an is24h() helper next to dueLabel, and I'll use that rather than reading the system setting through DateFormat inline here. That keeps this chip consistent with wherever else is24h is used. ParsedPills is a @Composable, so calling is24h() inside it is probably fine, but I should confirm whether it is composable or needs a Context.

Nothing else in the chip logic changes. The null handling for dueLabel and the case with no dueMin stay as they are. A test should render ParsedPills with a dueMin under both 12h and 24h settings and check that the time text matches each format.